The profile screen has no tests. The tests that open a logged-in user's profile and change each field need to press buttons in pop-up dialogs, and some of those buttons are found only by their label. Add a shared helper in MineTabTest so the other test classes can press such a button by its text.

MineTabTest already holds static helpers that other tests import, such as get, toast, text, mine and open. None of them finds a view by its visible label. Some of the profile's dialogs are custom layouts whose buttons have no standard getButton handle. The test for avatar cropping and upload will probably hit these. Looking up ids from inside a test is brittle, so matching on the shown text is simpler.

I'll add a recursive static click(View root, String text). If root is a TextView whose text equals the given string (using contentEquals, since getText returns a CharSequence), it returns root.performClick(). Otherwise, if root is a ViewGroup, it walks the children and stops at the first one that reports true. If nothing matches, it returns false, so a caller can assert that the click happened. One edge case is that a TextView which matches but has no click listener returns false and the search moves on; I accept that. Separately, the production DatePickerDialog.setDate has to ignore a null date, because a blank birthday parses to null.